When a note export throws while the target file is being resolved or written, the export pipeline breaks. The user gets no failure report and never gets an end notification, so any progress UI stays stuck. The output stream can also be left open. Every export should finish cleanly, reporting success or failure and always signalling its end.

Right now the subscriber lambda in NoteExporter posts a start, calls resolveTargetUri, and then either posts a failure with no error (for a null URI) or calls writeExport. If resolveTargetUri or writeExport throws, the exception leaves the onNext handler. The subscribe call has no error consumer, so RxJava probably treats that as an error and ends the subscription. Later pending exports then never get handled, and postFailure and postEnd never run for the current one. I'll wrap the resolve-and-write step in a try and catch Throwable, reporting it through postFailure along with the action. I then call postEnd unconditionally after the try, so every started export gets an end. An alternative is to add an onError consumer to subscribe, but that would still end the stream. Catching inside the handler keeps the emitter alive for later exports.

In writeExport, the stream is only released on some paths. A finally block that closes outputStream covers both the early return after postFailure and the path that goes on to postSuccess. A test should make resolveTargetUri throw and check that postFailure gets that exception, that postEnd fires, and that a second pending export is still handled. It should also check that the stream is closed whether the write succeeds or fails.